The test-data creation tool has two problems. It opens a database connection just to log it and never closes that connection. A badly formatted begin or end date only prints a stack trace, and the run carries on with an empty date and fails later in the history steps for no clear reason. The connection should be released, and a bad date should stop the run right away with a clear message.

During setup, CreateTestData fetches the "dataSourceTarget" DataSource and logs ds.getConnection() directly. That connection is never closed, so it stays checked out, or open, for the life of the tool. I'll move it into a try-with-resources so it is closed right after logging, and keep the existing SQLException catch. That means importing java.sql.Connection. Closing the connection in a finally block would also work, but try-with-resources is shorter and matches what the code is trying to do.

In convert2Calendar, a ParseException from convertStringToCalendar on beginDate or endDate is only printed. The matching slot in the array is left null, which its Javadoc openly admits makes the history steps fail later. Returning a partly filled array just moves the failure somewhere harder to trace. Instead I'll throw an IllegalArgumentException that carries the cause, with the message "Invalid date, expected yyyy-MM-dd", and I'll update the Javadoc to match. The format named in that message should probably be checked against what convertStringToCalendar actually parses. A test should pin down that a malformed beginDate or endDate throws, with the ParseException as the cause, and that valid dates still give two non-null calendars.